In the certificate-trust dialog code, a local variable holding the alias the user accepted is named `alias1`. This sits next to the outer `alias` and reads like a typo or a copy. I want a name that says what the value is, in line with the naming cleanups elsewhere in the connection code. Behaviour must not change.

Inside the `showTrustCertificateDialog` flow, the code opens an `AcceptCertificateDialog` with the chain, `alias` and `host`. It records whether the user pressed OK. It then computes `alias1`, which is the dialog's `getAlias()` if that is non-null and otherwise the subject principal string of `chain[0]`. It passes `alias1` to `importCertificates` only when the user accepted. The name `alias1` hides how this value differs from the outer `alias`. The value may be one the user edited, or it may be a fallback. I'll call it `chosenAlias`, which says it is the alias finally chosen for the import.

This is a pure rename of one local, used in two places. The null fallback, the `rc[0]` check and the import call keep their current logic. The variable is local to the anonymous block, so nothing outside it is affected. No new test is needed beyond the existing behaviour. If a test exists, it should still confirm that the subject DN is used when the dialog returns a null alias.